The new departure-board and journey-info screens need a line's product icon and colours, but the icon helper cannot work from what those screens hold. Today it can only be built from a product object, a product index, a product group or the "change" marker. It cannot be built from a station table entry or from a plain product class. It also cannot say directly whether a real icon exists, or hand back a line's own perl colour without the product-colour fallback. Station entries and product classes should resolve to the same icons, colours and scaled bitmaps that products already get.

ProductIcons resolves a product to an index into the resource arrays. It does this through getFirstIconIndex, the Product2 and int constructors, forProductGroup and change(). It then serves icons and colours from that index: getIconRes, getSmallIconRes, getMapIcon, getScaledBitmap, and getBackgroundColor. getBackgroundColor looks up the colour in haf_product_colors and falls back to haf_prod_default. The new departure code works on StopEntry objects, which carry a product class alongside names and a direction. It also wants some operations under names the existing class does not offer, for example JourneyInfo calls forProductClass(...).getIcon().

I am adding a constructor that takes a StopEntry and runs getFirstIconIndex on entry.getProductClass(). This matches how a product class is mapped elsewhere, so a station entry gets exactly the icon its class would. It leaves backgroundColor and textColor at their defaults, which are probably zero. That is why I need getPerlBackgroundColor, and why it differs from getBackgroundColor. getPerlBackgroundColor returns the line's own backgroundColor when it is non-zero and Color.WHITE otherwise, instead of falling through to the product colour array. A zero colour therefore reads as "the line gives none". An intentionally transparent colour would also come out white, which I accept.

I add the rest as thin delegates rather than new logic, so there is only one lookup path. forProductClass and fromProductClass go to forProductGroup. forChange and create go to change(). get and resolveProduct go to the existing constructors. getIconResId, getSmallIconResId, getMapDrawable, getColor and getIconBitmap wrap their existing counterparts. hasIcon combines !unknown with isValid(). That keeps callers from having to check getIcon() for null. Routing the product class through forProductGroup assumes a class bitmask and a group value index the same way. That still needs a look before I rely on it, because a mismatch would show wrong icons without any error. I also need the Color and StopEntry imports.

A test should check three things. First, a StopEntry and a product with the same product class yield the same icon resource. Second, hasIcon is false for an unknown class. Third, getPerlBackgroundColor returns white when no line colour is set and the line colour otherwise, while getColor still returns the product-array colour.